This lambda dispatcher is hard to read and maintain because it refers to its Compose, coroutine and Kotlin collaborators through short, unclear names, such as ox1, py1, jk5, no0 and lo0, rather than the library types they stand for. A reader cannot tell what a composer call like N or W does, or what a context value is. Other classes in the project are being moved onto the real Kotlin and Compose types. This class should read the same way and plug into them directly. Every case must behave exactly as it does today.

Today the dispatcher implements an interface called ox1 and runs one of many cases based on the kind fixed at construction. Each case casts its two arguments to short-named types. py1 is plainly the Compose composer, given the group-marker calls W and p and the integer "changed" argument. no0 and lo0 are a coroutine context and its element, since minusKey, plus and getKey are called on them. jk5.a is the Unit singleton returned by the side-effect cases. The icon case builds a Filled.Print path through a builder named t84, whose methods w, t, k, N, r and E only make sense once read as moveTo, lineTo, curveToRelative, verticalLineToRelative, horizontalLineToRelative and reflectiveCurveToRelative.

The need is readability and interoperability. Neighbouring classes now implement Function2 and take Composer, State and MutableState. This class has to present the same Function2 contract, or callers that expect it will not line up. So I switch the implemented interface to Function2, take Unit.INSTANCE for the result, and cast arguments to Composer, CoroutineContext, CoroutineContext.Element, Offset and MutableState. I only touch names whose meaning is clear from use. Types like y62, bt4, r62, ii2, gk5, hc0, f32 and di1 stay as they are, because I can't yet say with confidence what each one is.

Several composer calls need care, because their argument order or shape differs. The old composer.N(changed & 1, (changed & 3) != 2) maps to shouldExecute with the boolean first and the bit second, so I swap the order on purpose. W(key) becomes startReplaceGroup(key), p(false) becomes endReplaceGroup(), and Q() becomes skipToGroupEnd(). gj4.H(id, composer) becomes stringResource(id, composer, 0), and gh2.Q(1) becomes updateChangedFlags(1). The black brush colour becomes ColorKt.Color(4278190080L), and vm5.a becomes the default fill type. In the navigation-state case, every ys6.K over an empty pm3 array becomes BundleKt.bundleOf over an empty Pair array. q13.A becomes CollectionsKt.listOf, with the h() then i() order kept.

The rememberSaveable case needs a closer look. For a holder that is not ls4, it currently calls eh2.j with the custom-MutableState message. I write that as a direct throw of IllegalArgumentException with the same text. That reads as what eh2.j probably does, but I should confirm eh2.j always throws. If it only logs, this would change behaviour. Likewise, fn3(saved, policy) becomes mutableStateOf(saved, policy), and I should check that both produce the same state holder.

Edge cases to keep intact: case 3 must still remove any entry under the element's key first. It returns the element alone when nothing remains, and otherwise hoists the f32.e entry to the front. Case 27 must still ignore the element and just add one to the count. Case 4 returns the flag unchanged. The icon is built once and cached in ii2.e. In the bundle case, the result bundle is created only by the first non-empty section, and deepLinkHandled is written only when true. Beyond this class, any caller that casts a dispatcher to ox1 probably needs updating to Function2, and so does the reference to i95.d.b, now cast to Function2.

A test should construct dispatchers of several kinds and check that they still behave the same. It should cover the context merge ordering with and without an f32.e entry, the count fold from zero, and the exception message for a non-ls4 holder in case 25. It should also check that the saved navigator bundle is null when every section is empty, and carries all four nav-entry-state keys per entry otherwise. For the icon, I would check that the path nodes come out in the same order and that a second call reuses the cached vector.